In the transfer screen's edit mode, both wallet names are prefilled, so saving passes the "请选择账户!" check even when no wallet has actually been picked. The save then goes ahead without knowing either wallet's id. The save should be refused with that same prompt until both wallets are picked.

Before saving, the method checks the transfer date, then reads the source and destination names from fromWalletText and toWalletText. It stops with "请选择账户!" only if either name is empty. In edit mode those text views are filled from tags, so the check passes before the user picks anything. But the wallets' ids are known only once the fromWallet and toWallet fields are set, and those fields are probably null until a pick happens. Later code likely uses those objects, so it would work with missing ids or fail outright.

I could stop prefilling the names in edit mode, but the user needs to see them. So I keep the name checks and also refuse the save when fromWallet or toWallet is null, using the same toast. I will update the comment to match. A test should open edit mode, save without picking a wallet, and expect the toast and no save. It should also cover picking only one wallet.